The bitmap-drawable encoding path in TaggedHolder casts its encoder to an unclearly named Glide bitmap class and calls an opaque method `d`. This makes the code hard to read and maintain. The bitmap encoder should be referred to by a descriptive class and method name, with behaviour unchanged.

In the encode branch of TaggedHolder, the code takes the resource from `data`, pulls the BitmapDrawable and its Bitmap, and treats `first` as a nullable BitmapPool. Just before that, it casts `second` to `com.bumptech.glide.load.resource.bitmap.b_2`, and it then calls `d(d_2(bm, pool), file, options)`. The names `b_2` and `d` say nothing about what they do, even though the call clearly encodes a wrapped bitmap resource to a file. I'm switching the cast to `BitmapFileEncoder` and the call to `encode`, so the intent is readable where it's used.

The rename itself lives in that Glide bitmap package, so the class and its method need renaming there, and every other cast or call site of `b_2.d` needs updating too. A project-wide search should find them. The wrapping through `d_2(bm, pool)` and the handling of `file` and `options` stay as they are. A test should encode a BitmapDrawable resource to a temp file and check that it reports the same success result as before.